The catalogue adapter and its chapter and section node providers are written against short single-letter names from the BaseRecyclerViewAdapterHelper node API, such as `c(...)`, `a(...)` and `com.chad.library.c.a.d`. This makes the code hard to read and tied to one unclear naming. The catalogue should compile against the library's descriptive public API, and behave exactly as it does today.

`CatalogueAdapter` currently extends `com.chad.library.c.a.d`. Its constructor registers the two node providers through `c(...)`. Its row-type method `a(List<? extends com.chad.library.c.a.a0.d.b>, int)` returns 1 for `ChapterNode`, 3 for `SectionNode` and -1 for anything else. The providers, `EBookCatalogueRecyclerView`, and callers such as `setData` and `findSelectedPosition` use the same short names. Nobody can tell what `a()` or `c()` means without digging into the library. I am moving everything to the library's descriptive API: `BaseNodeAdapter`, `addNodeProvider`, `getItemType`, and `BaseNode` from `adapter.base.entity.node`.

This is a rename only, so the type mapping and the `selectedPosition` logic stay as they are. The rename has to land everywhere at once, or the overrides stop matching. That means the providers' `itemViewType`, `layoutId`, `convert`, `onClick` and `getAdapter()`, plus the recycler view's `setList` and `getChildNode`, plus whatever other code is not updated yet, which still needs a look. A test should check that chapter rows map to 1, section rows to 3 and other nodes to -1, and that expand, collapse and selection highlighting still work.